Members whose member type is "4" or "5" log in and land on a blank main screen, because no home fragment is chosen for them. Type "4" users should get the same home screen as type "3". Type "5" users should get the distributor home, as types "1" and "2" do.

In MainActivity's onCreate, on a fresh start (savedInstanceState null), the home fragment is picked from getMemberType(). Type "3" gets HomeFragment. Types "1" and "2" get HomeDistributorFrgament, and img_ministatment is hidden for them. Any other value falls through both branches, so no fragment is switched in and the screen stays empty. That is what type "4" and "5" members hit. The simplest fix is to add "4" to the first condition and "5" to the second. That way "5" also hides the mini-statement icon like the other distributor types. I could restructure this into a switch or a set of member types, but the two-branch if/else is small, and extending it keeps the change local. Other places that branch on member type, such as menu handling, probably need the same treatment and still need a look. Unknown types still show nothing.

A test should log in as a type-4 and a type-5 user and check which home fragment appears. For type 5, it should also check that img_ministatment is gone. A test helper that starts the app, signs in and dismisses the notice popup would make this easy.